The finish-handling logic in CSPreservableRequestManager cannot be exercised by unit tests. When the last pending request completes, the manager should fire onFinishedAll and remove its notification, and group cleanup should run only once a group has nothing pending. Tests need to reach that logic, its repository and its network state dependency, and verify that behaviour directly.

Today networkStateManager is a private lateinit var, repository is a private lazily built CSPreservableRequestRepository that needs application, globalConfig and the interceptor, and checkOnFinish is a private suspend function. checkOnFinish asks repository.getPendingRequestCount() and, when it returns 0, calls listener.onFinishedAll() and removeNotification(). Because all three are private, a test in the same module cannot swap in a fake network state manager, cannot check the repository, and cannot call checkOnFinish on its own. The only route is driving whole jobs, which is heavy and probably flaky.

I'll make the three members internal rather than public. That lets tests in the module reach them without putting them in the library's public API, and it is lighter than adding constructor injection. It carries a risk: production code elsewhere in the module could now start touching them, so I'll keep that in mind. The tests should pin down two cases. With a pending count of zero, onFinishedAll fires and the notification is removed. With a nonzero count, neither happens. The test sources that use these members are the other files that change.